Background work is scheduled through a project-specific BackgroundSchedulers wrapper. Its entry points are named inconsistently (io, background, getBackgroundScheduler, get). The goal is for requests such as GoodsViewModel's paged goods load to subscribe on the standard RxJava IO scheduler, so behaviour is uniform and easy to follow.

GoodsViewModel fetches a page of sale-position goods through ApiServiceProvider. It subscribes on BackgroundSchedulers.io() and observes on MainSchedulers.getMainScheduler(). The wrapper hides which thread pool is actually used. Across the codebase, callers pick different wrapper methods for the same job: io(), background(), getBackgroundScheduler(), and get(). A few call sites even use the unclearly named p0/X instead of subscribeOn/observeOn. I want every network call to subscribe on io.reactivex.schedulers.Schedulers.io() directly. Keeping the wrapper and only making its names consistent would still leave an indirection that adds nothing.

Here the only changes are the import and the subscribeOn argument. Observing on the main scheduler and the BaseRspObserver callback stay as they are. The same swap is needed in every file that imports BackgroundSchedulers. Once none remain, the wrapper can probably be deleted. A test should check that the paging load still delivers results and errors on the main thread.